When a call is torn down while a permission prompt is still open, the prompt is never taken down and whatever is waiting for its answer hangs. Cleanup should remove a stale prompt and release its waiter, so no coroutine stays suspended after the call ends.

Right now the request path builds a PendingPermission with a CompletableDeferred, stores it in pendingRequest, publishes the request through pendingPermissionState, and suspends on deferred.await. The cleanup path clears pendingPermissionState only when its current value equals this.permissionRequest, and then sets permissionRequest to null. The request path never assigns permissionRequest, though, so at cleanup it is most likely null. The published prompt survives, and even if it were cleared, nothing would complete the deferred, so the awaiting coroutine stays suspended.

My fix is to record permissionRequest when the prompt is published. Then, inside the existing equality guard, I cancel pendingRequest's deferred right after clearing the state. That guard means a newer request that has replaced the published value is neither cleared nor cancelled. I cancel the deferred instead of completing it with a denial, so callers see a cancellation and not an answer the user never gave. I still need to check whether callers handle CancellationException, and whether pendingRequest itself should also be nulled during cleanup. A test should start a request, run cleanup, and check that the state goes to null and that the await ends in cancellation.